Across several activities, callback parameters still have placeholder names like arg0 and arg1. This applies to click listeners, HTTP request callbacks and map callbacks. In the web activity, the click handlers and the three request callbacks read poorly. A reader has to stop and work out that arg0 is the clicked view, the failure exception or the response wrapper. We want these parameters to have descriptive names that say what they hold. Behaviour must not change. Clearer names make the handlers easier to review and keep consistent with the rest of the codebase.

The affected code in this activity is a set of anonymous callbacks. Three click listeners are marked @Override and @SensorsDataInstrumented. The first scrolls webView to the top, the second does nothing but track the click, and the third reloads WebActivity_SF.currentUrl through webView and SensorsDataAutoTrackHelper.loadUrl2. Each one ends by passing its View parameter, arg0, to SensorsDataAutoTrackHelper.trackViewOnClick. There are also three RequestCallBack<String> implementations passed to http.send. They check whether to show the share guide, fetch a red packet after a share, and store share information. Each has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handlers read arg0.result into a local info and parse it as JSON. The failure handlers only log, and the share-storage one also calls finish().

There is no bug here. The issue is readability: arg0 means something different in each method, so the reader has to look at the signature every time.

I will rename the parameters in place. The View becomes v, which matches the usual Android listener convention. The exception becomes error and the message becomes msg. The response wrapper becomes responseInfo, so the existing local info still reads naturally as responseInfo.result. Java does not use parameter names in override resolution, so these renames cannot change which method is called. The callbacks keep their annotations and bodies exactly as they are. I will keep the existing local names such as info and webView1, and I will not restructure anything.

The main point to check is shadowing. Is there a field or local called v, error, msg or responseInfo in an enclosing scope that a body relies on? In these handlers the failure bodies never read their parameters, and the success bodies use only .result. The only other place the click parameter appears is the trackViewOnClick call, which I update alongside it. Inside the reload handler, webView refers to the activity's field and webView1 is a local, so neither collides with v. @SensorsDataInstrumented probably relies on the trackViewOnClick call still being present with the clicked view. That call stays, and only its argument's name changes.

The same renaming runs through other activities, including the map activity's marker, camera and route callbacks and the list activity's news callbacks. Those need the same shadowing check. One failure callback there reads better as errorMsg because a msg field is declared just above it. I should watch for that kind of collision in each file. A test does not need to assert anything new. The build should compile, and the existing click, scroll-to-top, reload and share-guide flows should behave the same. In particular, the click tracking should still fire with the clicked view.